Our activity-result handlers for the image and video pickers compare against bare numbers: 1003 and 1005 for video, 1004 for images. They also read the picked items with the literal key "extra_result_items". This is duplicated across several screens, including the user elegant-demeanour fragment, the answer and community editors, the main activity and the class-posting screen. Nothing ties these values to the picker library. If the library ever renumbers a code or renames the key, every screen silently stops receiving selections. The handlers should follow the picker's own definitions, and the selection and recording behaviour should stay exactly as it is.

Today onActivityResult in UserElegantDemeanourFragment branches on resultCode first. For 1003 with request 300, it takes the first VideoItem and applies a size limit. For 1005 with request 300, it takes the first VideoItem and requires timeLong below 31000. For 1004 with REQUEST_CODE_SELECT, it fills imageItemList and calls upPictureimg if the list is non-empty. All three branches pull the list out with getSerializableExtra("extra_result_items"). The numbers and the key are private knowledge copied from the picker library, and the same copies live in ReleaseAnswerActivity, CommunityTextImageActivity, MainActivityNew and PostedClassActivity.

The picker library already exposes these values. VideoPicker carries RESULT_CODE_ITEMS and RESULT_CODE_TAKE for the two video outcomes. ImagePicker carries RESULT_CODE_ITEMS for the image selection and EXTRA_RESULT_ITEMS for the extra key. I'll reference those directly. I won't define local constants in a shared base class, because that would just be a second copy that can drift from the library.

One trap: ImagePicker.RESULT_CODE_ITEMS and VideoPicker.RESULT_CODE_ITEMS share a name but stand for different codes (1004 versus 1003 as used here). Each branch must take the class matching its picker. The video branches must also keep reading the key from ImagePicker.EXTRA_RESULT_ITEMS, since that is the key name they use. This fragment needs a new VideoPicker import. Files that only imported VideoPicker, such as MainActivityNew and PostedClassActivity, need an ImagePicker import.

The branch order, the request-code checks, the size and duration limits, the width/height swap and the "没有数据" toasts all stay untouched. The existing comments that mention 1003/1004/1005 remain accurate as descriptions of the values. I should still check that the library constants really equal the numbers currently hard-coded, because a mismatch would quietly change behaviour.

A test should deliver a result Intent built with the library constants and confirm three things:
- the video-pick path reaches the size check;
- the recording path reaches the duration check;
- the image path reaches upPictureimg.

It should also confirm that an unrelated result code falls through untouched.